When the delay-closing screen is left before its delay has passed, its countdown keeps running, and once the delay passes it still tries to finish the screen with an OK result. A screen that is already gone must not be finished or report a result afterwards.

Today, when delayMillis is above zero, onCreate starts an anonymous CountDownTimer whose finish callback closes the activity with an OK result. Nothing holds a reference to that timer. So if the user leaves the screen or it is destroyed early, onDestroy only calls super and the timer still fires later. It acts on a dead activity and sends a late OK result that the caller probably does not expect.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I am not adding a flag checked inside onFinish, because cancelling stops the callback at its source. The field stays null when delayMillis is zero or less and no timer starts, so the cancel needs a null check. A test should destroy the activity before the delay ends and confirm it is not finished afterwards and no OK result is delivered. It should also confirm the normal path still closes with OK once the delay passes.